On the writing screen, the toolbar title keeps its default colour, while the back and preview buttons follow the theme's top-bar colour, so it can clash with the toolbar background. Also, the HTML built for preview turns every Chinese character of the title and body into a numeric entity. That makes the output bulky and hard to check. Wanted: a themed title, and HTML that keeps text readable while still escaping markup characters.

In WriteActivity's onCreate, the toolbar background is set from theme.color, and backButton and previewButton get theme.topbarColor, but titleView is never coloured. The fix is one more setTextColor call with the same parsed topbarColor, so all three toolbar texts match. The html() method wraps the title in h2 and each non-blank line of contentInput in p, and escapes both with Html.escapeHtml. As I understand it, that call also rewrites every non-ASCII character as an &#NNNN; entity and rewrites runs of spaces. For Chinese content, almost every character then becomes an entity.

I'll switch both call sites to TextUtils.htmlEncode. It escapes only <, >, &, the single quote and the double quote, and leaves other text as it is. That keeps user input from opening tags, which is all this builder needs. It also escapes quotes, which escapeHtml probably does not. The Html import is then unused, so TextUtils replaces it. The cover img string is unchanged. A test should check that titleView's text colour equals the parsed topbarColor, that a Chinese title and paragraph appear literally in the HTML, and that a title with < and & comes out escaped.